In a base fragment, the view-inflated state stays true after the view is destroyed. The loading dialog also outlives the view and can still be showing. When a fragment's view is torn down and later recreated, this state should start clean. That avoids acting on a dead view and leaking a dialog bound to the old context.

Right now onCreateView lazily creates loadingDialog with getContext() when it is null, then sets viewInflated to true. The comment there says that flag survives onDestroyView, where only lazyLoaded and visibleToUser are reset. So between onDestroyView and the next onCreateView, any logic that checks viewInflated believes a view exists when it doesn't. The cached LoadingDialog also keeps a reference from the old view's lifetime. If it was showing at teardown, it stays on screen and can leak the window.

In onDestroyView I'll reset viewInflated alongside the other two flags, call hideLoading() to dismiss any visible dialog, and null out loadingDialog. The existing null check in onCreateView then builds a fresh one next time. I need to update the comment in onCreateView to match. I should also check that hideLoading tolerates a dialog that isn't showing. A test should show that after destroy and recreate, viewInflated follows the view's lifecycle, no dialog remains showing, and a new dialog instance is used.